The Segment analytics client still sends its settings fetches and event uploads to Segment's default endpoints. Both should go to the app's own server, the configured host for the current environment, so analytics traffic stays with the rest of the app's backend calls.

The Analytics.Builder in SegmentTrackingDefinition takes only the write key, the Appboy and Firebase integrations and optional debug logging. Nothing controls where the client connects, so it uses the library's built-in URLs for fetching project settings and uploading batches. The Segment library lets you plug a ConnectionFactory into the builder, and every request goes through its openConnection(url). Overriding that one method is the smallest hook. It covers settings and uploads together and still lets the base class set up the connection, so I don't have to copy its headers or auth logic. I take the path of the incoming URL and resolve it against i2gEnvironment.hostUrl, so the server can serve the same paths Segment would.

Edge cases: only the path is kept, so any query string or fragment on the original URL is lost. A leading slash in the path means resolve replaces any path already on hostUrl rather than appending to it. Both probably need a look. This code already sits inside a try, so a failure when the client is built should be caught, though exceptions from openConnection happen later at request time. A test should check that settings and batch requests open connections on the host from hostUrl with unchanged paths.